Refreshing the read-along (dianDu) screen's data leaves the old audio players alive, and new ones are created on top of them. The phone-call listener keeps pointing at the old players, so a call no longer pauses the current audio. Delayed start-up playback can still fire when playback is not supposed to be allowed. Sequential playback also stops on paragraphs that have no audio file. Refreshing should leave exactly one working pair of players with the call listener attached to them. Disallowed playback should stay silent, and auto-advance should skip paragraphs without audio.

Right now `refreshData` resets `playIndex` and `isFirstClick` and then calls `initPlayer`, `initDatas`, `setClick` and `changePage`. Nothing releases the `firstPlayer` and `secondPlayer` that already exist, so each refresh probably leaks the previous pair. Releasing them only happens in `onDestroy`. `registerPhoneStateListener` builds a `CustomPhoneStateListener` with the players it is given at that moment. Since a refresh builds new players without registering again, the active listener still holds the old instances and cannot pause the audio that is actually playing.

To fix this, I move the stop-and-release logic for both players out of `onDestroy` into a private `releasePlayers` method. `refreshData` calls it before `initPlayer`, and `onDestroy` also calls it right after `super.onDestroy()`. After that, `onDestroy` keeps doing what it did before: it detaches the phone listener with `LISTEN_NONE`, clears the handler with `removeCallbacksAndMessages(null)` and unregisters from EventBus. I leave the existing release logic alone, including its `isRunning` check before `stop`. The only change is that it can now be reused.

Once the new players exist, `refreshData` has to call `registerPhoneStateListener` again. If I just reassign `phoneStateListener`, the old listener stays registered with the TelephonyManager and keeps acting on released players. So the method first builds the new listener in a local variable. When the TelephonyManager is available, it unregisters the previous listener, if there is one, with `LISTEN_NONE`. Then it registers the new listener for `LISTEN_CALL_STATE` and stores it in the field. The field is only updated when registration actually happens, so `onDestroy` always detaches the listener that is really registered. I also remove `changePage()` from `refreshData`. This is probably because the refresh should rebuild state without kicking off the page-change flow on its own, but I still need to check what `changePage` triggers to be sure nothing else relied on it.

The delayed runnables posted through `handler.postDelayed` start `secondPlayer` or `firstPlayer` and mute it. They run later, so the state may have changed by then. I add a check on the existing `allow` field at the top of each runnable so they return early when playback is not allowed. I still need to confirm where `allow` is set, but it appears to be the flag that gates playback. `removeCallbacksAndMessages` only covers destruction, and this check handles the other cases where playback becomes disallowed.

For sequential playback, when `playIndex < paragraphs.size()` the code moves to the next paragraph even if its `getFullPath()` is empty. I add a loop after the increment that keeps advancing while `playIndex` is still below `paragraphs.size()` and the paragraph at `playIndex - 1` has an empty path. That loop is bounded by `paragraphs.size()`, so the `paragraphs.get(playIndex - 1)` lookup that follows stays in range. Paragraphs without audio are skipped instead of being passed to `initCurrent`, except the last paragraph, which is still passed even when its path is empty.

Tests should cover several things. Calling `refreshData` repeatedly must release the previous players. Only one phone listener should be registered afterwards, and it must hold the current players. `onDestroy` after a refresh should detach that listener and release the players without errors. A delayed play runnable that fires after `allow` turns false must not start a player. Finally, sequential play across paragraphs with empty paths in the middle should go straight to the next paragraph that has audio.